The generated JSON adapters for the passcode, payment-complete and notification push models do not build. Their read and write overrides call reader and writer methods that throw checked I/O exceptions without declaring them. They should compile and pass read/write I/O failures on to their callers.

Each adapter's `fromJson` calls things like `reader.beginObject()`, and each `toJson` calls writer methods. These are probably declared to throw `java.io.IOException`, but neither override declares it, so javac rejects the bodies. The base `JsonAdapter` contract probably declares `IOException` on both methods, which I should confirm. If it does, widening the overrides is legal, and callers already expect that exception. I could instead wrap the bodies in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from callers that handle `IOException`. I will use the fully qualified `java.io.IOException` so no imports need touching.

The same signature fix applies to every sibling adapter, including the ones typed as `Object`. The null-handling branches stay as they are. A test should check that each adapter compiles and round-trips a sample object. It should also check that reading truncated input throws a checked I/O failure to the caller rather than a wrapped one.